When `selectEnumValue` in `NativeUtils` runs in non-exclusive mode, it returns whatever value it meets first, even when the set holds several conflicting values. An ambiguous set should give null, not an arbitrary pick that depends on iteration order. The result should be non-null only when the set, with the preferred value added, comes down to exactly one value.

In the non-exclusive branch, `selectEnumValue` adds `preferred` to `values` if it is non-null and turns the result into a set with `CollectionUtils.toSet`. It then calls `CollectionUtils.firstOrNull`. If the set holds two distinct values, or `preferred` disagrees with what is already there, the caller silently gets the first element. Which element that is depends on iteration order, so the answer is misleading. The exclusive branch already yields null for one specific conflict, a set holding `trueValue` with `preferred` being `falseValue`, so returning null for a conflict already has a precedent. I'll add a `singleOrNull` helper next to `firstOrNull` in `CollectionUtils`. It returns null for an empty iterable and for one with more than one element. Checking `size()` would work only for collections, while the helper accepts any iterable.

Duplicates do not matter, because the set is deduplicated first. A `preferred` equal to the single held value still resolves to that value. I'll extend the Javadoc to describe the new rule. Callers of this method probably need a look, since they may rely on the old first-wins behaviour. Tests should cover an empty set with no preferred value, a single value, two distinct values, a preferred value matching the held one, and a preferred value conflicting with it.